Deleting a comment or a dynamic sends a notice (type 155 or 156) that only says what to remove. Today these notices show up as rows in their own right. The interaction list (InteractMessageActivity) shows a bare name row with no action beside it, and a deleted comment can still leave traces in the 消息 conversation list. A removal notice should make the matching interaction disappear and should add no row of its own. This must hold for notices loaded from history and for live ones.

In InteractMessageFragment, when a live message arrives, it is turned into a bean with toMsgIMBean and then passed to adapter.addMessageToTop before its type is handled. The existing comment there says the adapter's removal skips 155 and 156. So the notice that should delete a comment, or every notice of a dynamic, gets inserted itself. handleInteractMessage then removes the targeted rows and leaves the removal notice behind as an empty row showing only the sender's name. On the history path, InteractMessageViewModel builds a MessageInfo2 for every bean, even after it has recorded the deleted feed id for a 156.

I would rather not show these notices at all than patch the adapter to also remove them after insertion. They carry no content worth rendering. In the fragment, a 155 or 156 should still reach handleInteractMessage but skip addMessageToTop. In the view model, the converter should return null for these types once their side effects, such as addDeletedFeedId, have run. The callers probably already drop nulls, but that needs a check. The conversation fragment (WDConversationFragment) probably needs a similar look, so that a deleted comment's text does not linger there.

The tests should pin down both paths. For history, a comment is posted and then deleted before the lists open. WDConversationFragment must show "互动通知" and not "说错了". The interaction list must show the surviving comment and like but not the deleted text. Every "远山" row must pair with an action text, so the count of names equals the count of "晚霞真美" or "赞了你的动态" rows. For the live path, after a 155 exactly one "晓风" remains. After a 156 no "晓风" row is left.